Analytics tracking goes through several different tracker APIs across the app, each with its own builder and reporting calls. The customer footprint screen uses one of these, and so do the income, fans and search screens. All of them should report through the one logging tracker, so event code is consistent and easy to maintain. The screens' own behaviour must stay the same.

Today the footprint activity imports DotTracker from an analytics tracking package and reports its page-show event with TrackerManager.getInstance().event(...).send(). Other screens use their own variants: setEventId/putParam/report, newEvent().setEventName, addParam/track. These are parallel tracker entry points doing the same job. I am moving everything to the DotTracker in the app.logging package, which uses obtain().withEvent(...).putExtra(...).send(). I am not wrapping the old APIs in adapters. A single call shape is the point, and keeping the old classes alive would leave the split in place.

The search entry point changes as well. SearchFootTransitionActivity is now launched through startActivity, and the result screen uses a matching helper, so this call site has to follow. The event names must stay byte-for-byte identical, because analytics dashboards key on them. "show_appilu_user_footmarks" in initStart is the one to check here. A test or manual check should confirm that each event still fires once with unchanged names and extras, and that tapping the search view still opens the search screen.